The SyncTest helper that runs enqueued "plotwork" jobs by hand sometimes crashes with a null pointer. This happens when a work is replaced between listing the tagged infos and reading its spec. The helper should skip such vanished works instead of failing, so the test stops being flaky.

For each execute flag (false, then true), the helper lists the WorkInfos tagged "plotwork". For each one it fetches the WorkSpec through workSpecDao().getWorkSpec on the worker thread and reads .input straight away. A work that has been replaced since the listing no longer has a spec, so getWorkSpec returns null and the dereference throws. I only need to handle that null. Treating it as Data.EMPTY keeps the existing condition unchanged: the "work-name" lookup on empty data gives null, so name.equals fails and the work is skipped naturally. This avoids an extra continue or a second query. I'll import WorkSpec to hold the result in a local, and add a short comment explaining why the spec can be missing.

A separate flaky assertion in PerformanceMetricsTest has a related concurrency cause. An earlier test's SDK may still finish its own trace on its own thread. So instead of requiring the logged metrics to be exactly "[]", it should assert that nothing mentions a POST to the server URL or "has_response".